The messages page-change listener uses unclear single-letter names: it implements `at`, and its callbacks are `a`, `a`, `b`, plus a call to `owner.t()`. That makes it hard to read and check against the support library. It should use the real ViewPager listener interface and method names, and behave exactly as it does now.

The class implements `android.support.v4.view.at` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From the parameter shapes these match the ViewPager page-change callbacks. `a(int)` clears the owner's search query when the page changes, guarded by `owner.searchView != null && owner.t() != null`. `t()` on a fragment is probably `getView()`. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The guard calls `getView()`. The logic stays identical.

I'm not writing an adapter or wrapper around `at`. The same renaming is happening in the attendance listener, `SlidingTabLayout` and other files, so this one has to move with them. A listener typed against `at` would no longer fit where `SlidingTabLayout` and other callers now expect `ViewPager.OnPageChangeListener`. A test should pin that selecting a page resets the query to "" and submits it. It should also check that nothing happens when the search view is null or the fragment has no view. The other two callbacks stay no-ops.